Launching the dynamic group synchronisation script from its main does not produce the log report that a scheduled run writes. Both ways of launching it should leave the same journal of added, modified and deleted groups, so that manual runs can be checked afterwards.

Today main hands the job object itself to a new Thread, so the thread calls run() directly. The scheduler goes through execute on the LogReportJob base, and that is probably where the report is opened and written. A manual launch therefore skips that setup and leaves no journal. I could move the report setup into run(), but execute probably calls run() already, and then a scheduled run would log twice. So main should take the scheduler's path. The thread will run a small anonymous Runnable that calls execute(null). That means the job variable has to be final.

I still need to confirm that LogReportJob.execute accepts a null JobExecutionContext. Runnable.run cannot throw the checked JobExecutionException, so I will wrap it in an IllegalStateException. main still returns as soon as the thread starts, and the doc comment should say the report comes with the run. A test should launch the job both through its trigger and through main. Each time, it should wait for the synchronisergroupesdynamique journal and check that it records the auto-synchronised request's counts and group labels. It should also check that a manual-only request never appears.